The app never subscribes to push notifications for the active summit or the signed-in member, and it keeps the member's subscription after logout. Users miss notifications, and a later user on the device could get the previous member's. Also, opening a notification app link lands on the generic notifications list instead of that notification's details.

Wanted: the app subscribes on launch and on login, drops the member's subscription on logout, and notification links open that notification's details.

Right now MainPresenter shows the member on onCreate and in the security listener's onLoggedIn, but nothing talks to the push notifications manager. logout calls securityManager.logout(), showMember() and wireframe.showEventsView(view), so the member's subscription is never dropped. The NOTIFICATION app link case calls wireframe.showNotificationsView(view) and ignores appLink.getId(). I'll put two methods on the interactor. subscribeToPushNotifications subscribes to the current summit if there is one and to the member if logged in. unsubscribeMemberFromPushNotifications is for logout. Keeping the manager behind the interactor matches the existing layering and keeps the presenter free of summit and member lookups.

Order matters on logout. The unsubscribe has to run before securityManager.logout(), while the member id is still available. I'll call subscribe both in onCreate and in onLoggedIn, so a fresh login adds the member subscription. MainInteractor needs to store the manager it is already passed, the wireframe needs showNotificationDetailView, and MainTest has to give MainInteractor a recording manager instead of null. Tests should pin down the subscribe calls on start and on login, an unsubscribe before logout, and a notification link routing to the detail view with its id.